The digital-collection player page no longer matches the player client, the player listener interfaces or the room helper it registers with. Its calls to the controller, its error and completion callbacks and its play-state listener all use older names and signatures, so the page does not build. The page should work against the current APIs and behave as it does now: start with a seamless link, pause rather than stop a paused or playing source, report errors and completion, and react to focus changes without the helper keeping the page alive.

Today the delegate calls start(), pause(), stop() and prepareRender() on its playerController. It overrides onPlayerError(IMediaPlayer, int, int) and onPlayerCompleted(IMediaPlayer). It also registers a WeakPlayStateListener, a subclass of PlayStateHelper.PlayStateListener, through PlayStateHelper.addListener and removeListener, and that subclass overrides onPlayStateChanged(boolean). The player client the controller probably is, SeamlessPlayerClient, exposes startPlay() along with isPlaying() and isPaused(). The adapter listener interfaces (OnErrorListener, OnCompletionListener) now call onError and onCompletion with a PlayerAdapter argument. The old names therefore no longer resolve.

The fix is to move each call and override to the current name and not change what the page does. Start becomes startPlay, pause becomes pausePlay, stop becomes stopPlay, and prepareRender becomes resetRender. The error and completion overrides take PlayerAdapter, so I import it. In the same place I swap the PlayStateHelper import for AudioFocusHelper. Registering becomes requestFocus(stateListener) and unregistering becomes abandonFocus(stateListener). The weak listener extends AudioFocusHelper.FocusListener and overrides onFocusChanged(boolean). I also update the field comment so it names the new helper. The other route would be to add adapter methods or keep a thin PlayStateHelper shim so the old names still work. That would leave two vocabularies for one player and hide the mismatch. Renaming at the call sites keeps the page honest about what it depends on.

The stop logic must keep its shape. If the controller is playing it pauses. If it is neither playing nor paused it stops. A paused source stays paused, and the comment above that branch says so. After that the page still dispatches message 0, stops the progress ticker and gives up focus. restartPlayback keeps its IMediaPlayer signature, so the IMediaPlayer import stays. Inside it, the body still starts play, resets the render, reattaches playerView and syncs the video size, but only while the player is ready and was playing before going to the background.

One edge case matters. The SeamlessPlayerClient adapters wrap the engine callbacks and pass null for the player, because the client is not an adapter. onError and onCompletion must therefore never touch their player argument. Today onError only dispatches message 7, and onCompletion checks isPlayerReady() and wasPlayingBeforeBackground, so a null player is harmless. Whoever edits these later needs to keep that in mind. The weak listener must keep returning early when the owner has been collected or the controller is not attached to its view. That check is what lets the focus helper hold the listener without holding the page.

Beyond this file, other code probably still calls PlayStateHelper or the old controller names and needs a look. I should also confirm that the delegate's registerListeners wiring matches the new setOnErrorListener and setOnCompletionListener overloads on the client. Whether AudioFocusHelper treats requestFocus and abandonFocus as paired per listener instance is worth checking. The page passes the same final stateListener to both, so identity-based removal would work.

A test should pin down the stop path in all three states: playing leads to pausePlay, paused leads to neither call, and stopped leads to stopPlay. It should check that requestFocus and abandonFocus get the same listener instance. It should check that onError with a null adapter dispatches message 7, and that onCompletion with null stops the ticker only when ready and previously playing. Finally, it should check that onFocusChanged on a listener whose delegate has been collected does nothing.